After the play screen's 4-second delay, the follow-up action is still posted to the main thread through the old dialog-manager accessor. It should go through the same shared instance the rest of the code now uses, so the play screen builds and behaves consistently with the updated float and player code.

When the load is pending, `PlayViewModel` starts `controller.loadJob` on `Dispatchers.Default` with a fresh `Job`. The job waits 4000 ms and then hands `ActionRunnable(7, controller)` to `postOnMain`, which it gets from `AppUtils.getDialogManager()`. That is now the odd one out. The floats and the activity have moved to the renamed float controller members: `rootView`, `tag`, `isFloatHidden` and `show2`. I want this post to reach `postOnMain` through `AnalyticsLogger.lazyHolder.value` instead. I do not want to keep an `AppUtils` wrapper around it. With the call gone, the `util.AppUtils` import is probably unused here, so it can go. I still need to check that `AnalyticsLogger` resolves from this file.

The first read of `lazyHolder.value` may now happen on a background dispatcher thread. I need to confirm that the lazy initialisation is synchronized, or at least harmless off the main thread. Cancelling `loadJob` during the delay still stops the post, and the delay and the action code stay the same.

A test should advance virtual time by 4000 ms and assert that one `ActionRunnable` with code 7 reaches `postOnMain`. It should also check that nothing is posted when the job is cancelled first.